In the horizontal player evolutions list, every non-last item shows both DNA connector images, even when the item is glowed. A glowed evolution should hide the connector on its glowed side, so the highlighted pair reads as one group instead of having stray connectors.

In the non-last branch of the bind logic, `PlayerMainEvolutionsHorizontalViewHolder` always makes `imageDnaLeft` and `imageDnaRight` visible, along with `layoutName`. It ignores the item's glow state. So a glowed item keeps both connector images, and the edge of the glowed group looks wrong. The item already carries `isGlowed()` and `isLastGlowed()`. I use these directly in the visibility expressions instead of adding another branch. For a glowed item, `isLastGlowed()` decides which side is hidden: when it is false the left image is hidden, and when it is true the right image is hidden. Non-glowed items still show both.

The last item follows its own path and I leave it alone. I also leave the name-layout handling as it is. Recycling is covered, because each bind sets both images to either GONE or VISIBLE, so no stale state carries over. A test should bind glowed items with `isLastGlowed` true and with it false, plus a non-glowed item, and check the visibility of each DNA image.